The torch-style block class `RedstoneWire4` no longer lines up with the block base classes, `World3`, `WorldAccess` and `Blocks4`, whose members are being renamed across the project. Its overrides still carry the old names, such as `getIcon`, `onWireAdded` and `canConnectSide`, so they would stop overriding anything. Its calls into the world and the block registry also use names that are going away, such as `lightOpacity` for the tick counter and `Blocks4.Material`. The class needs to follow the new naming so it compiles and keeps hooking into the engine, with its in-game behaviour unchanged.

This class extends `TorchBlock` and overrides a set of engine hooks. They cover the texture or meta lookup for a side, the reactions to being placed or destroyed, whether it powers a given side, and the scheduled tick. They also cover the reaction to a block event, indirect power, the dropped item id, whether it provides power, and random display effects. It keeps a list of `WireEvent`s, each stamped with the world's tick counter, and drops those older than 100 ticks in `updateTick`. The counter is currently read through a field called `lightOpacity`, which says nothing about time. The comment beside it even has to explain that the stamp and the age check use the same value.

The same renaming is happening in the classes this one depends on. `Blocks4.Material` is becoming `Blocks4.block55`. The adjacent-place item and `RedstoneWireBlock.isPowerSource` are switching to that name too. Every `@Override` here has to match the new base-class signatures, or the compiler rejects it. Worse, if the annotation were dropped, the methods would quietly become dead code. So I rename each override to its counterpart. `getIcon` becomes `getDropMeta`, `onWireAdded` becomes `onBlockPlaced` and `onWireRemoved` becomes `onBlockDestroyed`. `canConnectSide` becomes `isPoweringTo`, and `onPowerChanged` becomes `onBlockEvent`. `canProvidePower(World3, …)` becomes `isIndirectlyPoweringTo`. `getDropItem` becomes `idDropped`, the no-argument `isConductor` becomes `canProvidePower`, and `displayParticles` becomes `randomDisplayTick`. The `super` calls inside `getDropMeta`, `onBlockPlaced` and `onBlockEvent` need the new names as well. Otherwise they bind to nothing or to the wrong method.

Some of the new names are easy to confuse. `canProvidePower` now names the no-argument method that returns true. The old five-argument `canProvidePower` becomes `isIndirectlyPoweringTo`. I need to make sure each body moves with its own signature, not with the matching word. For calls into the world, `notifyNeighborBlock` becomes `notifyNeighbors` and `notifyWireNeighbors` becomes `onLightUpdate`. The tick counter becomes `worldTime` in both the stamping code and the 100-tick age check. The metadata read in `isPoweringTo` goes through the access interface's `getHeightValue`. The reason for that name is unclear, but I take it as given and don't rename it here. I also update the comment in `isIndirectlyPoweringTo` so it refers to `isPoweringTo`, and the comment on event stamping so it names `worldTime`.

I considered keeping the old names as thin delegating methods, which would make this file's changes smaller. I rejected that, because the base classes are the ones changing. A method with an old name would just be a dead overload, and mixed vocabularies are exactly what makes this code hard to read. A straight rename keeps every body byte-for-byte the same apart from identifiers. That is the property I care about.

Edge cases are about behaviour staying fixed. The nested ternary in `isPoweringTo` must keep returning false only for the five metadata/side pairs, so none of its comparisons get touched. `getDropMeta` still sends side 1 to the block registered as `block55` and everything else to `super`. `onBlockPlaced` still calls `super` only when metadata is 0. The six neighbour notifications keep the same offsets. The age check still uses `> 100L` against the head of the list, which still relies on events being appended in nondecreasing time order.

For testing, compiling against the renamed base classes is the first check. A missed override fails loudly because of the annotations. Beyond that, I want a test to pin down the following. Placing and removing the block notifies all six neighbours when `notifyNeighbors` is set. `isPoweringTo` returns false for exactly the five listed pairs. `isIndirectlyPoweringTo` is true only for side 0 with `notifyNeighbors` set. `idDropped` returns `block76`'s id. Events stamped at one tick are pruned once `worldTime` has advanced by more than 100.